The lock screen's app list looks up each app's icon on its own through the package manager. When the lookup fails, the row shows no icon at all. Icon loading should go through the project's shared icon helper, so this list behaves the same as the rest of the app.

In getView, AppListAdapter caches icons in a map keyed by package name. On a cache miss it calls context.getPackageManager().getApplicationIcon directly. It catches PackageManager.NameNotFoundException and stores null, so an uninstalled or unknown package ends up with a blank ImageView. This duplicates icon-loading logic that the com.welveto.util.Settings2 class probably already has as getAppIcon(context, packageName). I'll call that helper instead of keeping a local try/catch, so any fallback or icon handling it applies is shared. It also lets me drop the PackageManager import.

The caching stays the same: the map is checked with containsKey, so even a null result is cached and not looked up again on every scroll. I still need to check what getAppIcon returns for a missing package. If it returns null, the behaviour matches the current code. If it gives a default icon, rows will now show that icon. A test should check that getView shows the icon from getAppIcon, including for a package name that isn't installed. It should also check that the helper runs only once per package across repeated getView calls.